Image loading across the app's fragments, widgets and adapters goes through a set of project-local wrappers (ImageLoader, ImageTarget/CustomTarget, ImageTransition/Transition) instead of the Glide library. Switch these call sites to Glide's own API so loading behaves the same everywhere and the wrapper layer can go away.

In AssortedThemeSetIconItemFragment, each app entry in the list is loaded as a Drawable with ImageLoader.with(requireContext()).asDrawable().load(appInfo.url).into(...) and an anonymous ImageTarget<Drawable>. A counter tracks successes against requestCount. The wrapper types follow the same chain shape as Glide's with/asDrawable/load/into and CustomTarget/Transition, so the swap should be mechanical. The one change in the body is to call Glide.with instead of ImageLoader.with.

To keep this file's diff small, I'll import CustomTarget as ImageTarget and Transition as ImageTransition. Then the anonymous target and its onResourceReady signature stay as they are. The other files that already use the names CustomTarget and Transition get real Glide imports, and ThemeDownloadWidgetAdapter also switches its item type from WidgetItem to PreviewImageItem and adds setItems. I still need to check that the overridden methods, probably onResourceReady and onLoadCleared, match Glide's abstract methods exactly. I also need to check that the transition parameter is typed Transition<in Drawable>?. Any test should confirm that the success counter still reaches requestCount and that the callback still fires when loads fail.